Keyword value classes such as AllNoneValue declare parseInto and format against the general BitFlags type. Each then casts to its own flag type inside the method. The compiler cannot stop a caller from passing the wrong flag type. We want each keyword class bound to the one flag type it handles, so a mismatch fails at compile time.

Right now AllNoneValue extends the raw KeywordValue. It overrides parseInto(String, BitFlags[]) and format(BitFlags), then casts to AllNone[] and AllNone. Passing a Target or Route array would compile and only fail at run time with a ClassCastException. The same pattern appears in WordWrapValue2, TargetValue, CharacterClassValue, UnicodeBidiValue, TextJustifyValue, FloatParser, GridParser and probably more. So the fix belongs in the shared base type rather than in guards added to each class. KeywordValue probably has to take a type parameter bounded by BitFlags, with parseInto and format using it. That base change still needs a look.

For this class I extend KeywordValue<AllNone> and narrow the two signatures. The casts become redundant, but I leave them for now to keep the edit small. The keyword lookup and the bit-code switch stay as they are. Callers that go through the raw type need checking. Tests should pin that "none" and "all" parse in any case and that format round-trips both bit codes.